The Torch ad loader still schedules its ad conversion and image preloading through the old thread helper. The project's background-work entry point has changed, and this loader should follow it so that its off-callback work runs on the same shared background executor as the rest of the code.

Today TorchIncomeLoader hands a Runnable to ThreadManager.getInstance().execute. That runnable does the ad conversion and image preloading off the SDK callback thread, then updates the cache under the loader's lock, the same lock that getAdItem and Size take. The need is to move to BackgroundExecutors, which the project now probably uses as its general background pool. The swap is one for one: the same getInstance().execute call, the same Runnable, and no change to the locking. I am not adding a new executor here, because a private pool would add threads and drift from the shared policy.

I still need to check that BackgroundExecutors exists with a matching execute signature. I also need to find any other callers of ThreadManager and decide whether the old class can be removed. A test should confirm that the runnable still runs off the callback thread and that the cache update stays guarded by the loader's lock while getAdItem runs at the same time.